The map code goes through a homegrown layer: an API-client kit, a custom map-ready listener and marker spec, and camera and UI calls wrapped in RemoteException handling. The map classes should work against the standard Google Play services maps and location types instead. The wrapper around the map needs to line up with that, and its callbacks must keep behaving the same.

MapWrapper implements GoogleMap2 and uses the bare names CameraMoveStartedListener, CameraChangeCallback, CameraMoveCallback and MarkerCallback for its listener fields, for the callback parameter of animateCamera, and for ListenerAdapter's listener. Other classes are moving to the real Play services types: GoogleApiClient, LocationServices, CameraUpdateFactory, and OnMapReadyCallback receiving a GoogleMap. With that move, the name GoogleMap2 would sit right next to com.google.android.gms.maps.GoogleMap. The wrapper's own interface is probably being renamed to MapDelegate2 to keep them apart, so MapWrapper should implement MapDelegate2.

Bare callback names like CameraMoveCallback could then be read as nested types of GoogleMap, so I qualify each one as MapDelegate2.X. That keeps the wrapper's types clearly separate from the Play services ones. Behaviour stays as it is: animateCamera still passes a null callback through as null and wraps any other callback in MapDelegateImpl.DelegateCallback. The DelegateCallback constructor probably needs to take MapDelegate2.CameraMoveCallback, and so does every other place that names the old interface; those still need checking. A test should confirm that a null callback reaches the underlying map as null, that a non-null one gets the DelegateCallback wrapper, and that ListenerAdapter keeps the listener it is given.